When an attachment file is requested and the server answers with an error such as 404, the downloader still writes the error response body into the cache and returns its name as if it were the attachment. Callers then open or show garbage as a PDF or file. A failed download should produce no cached file and report that nothing is available.

Right now `download` in `ArtifactFileDownloader` executes the call and goes straight for `body`, returning null only when there is no body. It never looks at the status code, so a 404 page gets streamed into a file under cacheDir and `cacheFileName` goes back to the caller as a valid attachment. The response is also never closed, and if `writeAll` throws, the sink stays open. I'll wrap the call in `use` so the response is always closed, return null straight away when `isSuccessful` is false, and put `sink.close()` in a finally block. Checking the status before the cache file is resolved and created means an error never leaves a file behind. That keeps the existing pattern of a null return meaning "nothing to hand on", so callers that already handle a missing body need no new handling. Throwing an exception instead would force every caller to change.

For the test in `MailInteractorsTest`, I'll build the real NGDP repository and fetch the pension message "ng-2" with its artifact "art-2". Then I'll call `fetchArtifactFileById` with the id "no-such-file", which the test server should answer with 404, and assert the result is null. It is probably also worth checking that no stray file ends up in cacheDir, but the null return is the core behaviour to pin down.